Several items in the main navigation drawer do nothing when tapped. Tips, Questions and answers, and Indian diet should open their screens with the same fade transition the other drawer entries use. The Settings entry in the options menu also does nothing and should open the settings screen. Right now users cannot reach these screens from the main screen at all.

In MainActivity, onNavigationItemSelected has an if/else-if chain over the drawer item ids. Each handled branch, up to nav_aliments which starts weightLossFoods, builds an explicit Intent, calls startActivity and applies overridePendingTransition with fadein/fadeout. The ids nav_tips, nav_answers and nav_indian have no branch, so tapping those items only falls through the chain. I'll add one branch each, opening conseil_Activity, QuestionAndResponse and IndianDiet, and copy the existing pattern so the animation matches. Separately, onOptionsItemSelected returns true for action_settings without doing anything. I'll make it start SettingsActivity. I'm leaving the transition off there because it is a menu action rather than drawer navigation. All of these targets probably need to be declared in the manifest, so I still need to check that.

The tests should reach each screen through the drawer. They should find the menu row by its text ("Tips", "Questions and answers", "Indian diet"), click it, and check that the next started Intent names the expected class. Then they should build the activity from that Intent, rather than building the activity directly, which hides the missing wiring.